The profile video list breaks in two ways. First, if Android kills the process and rebuilds the fragment, the video type and the profile user id come back null. The list then can't load, and tapping the empty view can crash. Second, after a video is deleted, by the user or through an incoming event, the id-to-position map keeps stale positions. Later lookups then hit the wrong item or one that is out of range. The fragment should survive being rebuilt with its type and owner intact, and the lookup map should stay consistent with the list after every removal.

Right now newInstance only writes videoType and profileUserId into instance fields. The system recreates fragments through the no-arg constructor and whatever arguments bundle was attached. After process death both fields are therefore null. onCreate does nothing beyond calling super. onClick calls viewModel.sessionManager.getAuthentication().userId.equals(profileUserId). That probably doesn't throw on a null profileUserId, but it does throw if the session's userId is null. In either case the fragment has lost track of whose videos it is showing. The fix is the standard one. I'll put both values into an arguments Bundle in newInstance, using putSerializable for the VideoType and putString for the id, and read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments in newInstance so nothing that reads the fields before onCreate changes behaviour.

I'm also flipping the equals in onClick so profileUserId is the receiver. That way a missing authentication userId compares false instead of throwing. If profileUserId itself can still be null, for example for a fragment created without arguments, it would throw there instead. That's acceptable now that newInstance always sets arguments, but it's worth a look.

The second problem is videoIndexById, a map from id to list position. The delete observer calls viewModel.getItems().remove(video) and never touches the map. The event handler removes by position and drops only the one id. In both cases every entry after the removed index now points one slot too far. I could rebuild the whole map from the list after each removal. But I don't want to assume how ids are derived from items, since that still needs a look in the view model. So I'll write one helper that removes the item at an index, then walks the map with an iterator. It drops the entry whose value equals the index and decrements every value greater than it. Both removal paths will call it. The delete path first looks up indexOf(video) and skips the removal if the result is negative.

Edge cases: the map values are Integer, so entry.getValue() == index unboxes against an int, and the comparison is by value, not by reference. I use Iterator.remove and Entry.setValue so I mutate the map safely while iterating. The event path still guards on list size > 0. It doesn't check that eventIndex is below the size, and that stays as it is.

Tests should pin down three things. Arguments survive recreation, meaning videoType and profileUserId are restored in onCreate. After removing item k, every id that was mapped above k maps one lower and the removed id is gone. Deleting a video that isn't in the list leaves both the list and the map untouched.